ShareViewModel has fallen out of step with the shared domain types. The success result's URL is now read from `data` rather than `payload`, and "is all-day" on a schedule type is now a function call, `isAllDaySchedule()`. The share screen must build again and behave exactly as before. Its constructor and layout state should also stop being public outside the module.

Today the view model reads the short URL from `response.payload` on `Result.Success`. It also checks `scheduleType.isAllDaySchedule` as a property before choosing `formatDotWeekdayShort()` for all-day events. Those shapes have changed elsewhere, and the other call sites are moving to `isAllDaySchedule()` too, so these reads are now compile errors. I switch them to `response.data` and `isAllDaySchedule()` and keep the logic the same. The null check on `scheduleType` stays. A null previous state stays null after the copy. The `!!` on the formatter still throws if it returns null.

While I am here, I make the constructor and `shareLayoutState` `internal`. Hilt's generated factory probably sits in the same module, so injection should keep working, but I still need to check that. I also need to check that every reader of `shareLayoutState`, such as the fragment or layout bindings, is inside this module. `uiEvents` stays public.

A test should pin down three things. A successful short-URL fetch copies the URL into an existing state and leaves a null state null. An all-day event formats its date with the dot-weekday short format. A timed event takes the other branch.